The run-level and paragraph-level containers still cast every element they pull from their vectors, even though those vectors are probably generic now. The redundant casts clutter the code and hide type mismatches. Remove them across these classes without changing any behaviour, including index handling.

In W_hlink, the export loop and the indexed run accessor both call _runs.elementAt and cast the result to IRunLevelElement. The same pattern appears in W_rubyBase, W_rt, W_tc, W_hdr, W_footnote, W_lists, W_listDef, W_pPr, W_tbl and V_group2. If _runs is typed to IRunLevelElement, and the other vectors likewise, these casts do nothing except add noise. I still need to check each field's declared element type before dropping its cast, because if a raw Vector remains anywhere, the uncast assignment will not compile. I prefer removing the casts to adding @SuppressWarnings, because the compiler then checks the element types instead of trusting the casts.

Behaviour must not change. The accessor keeps returning null for an index at or past size, and a negative index still throws from the Vector. The debug assertion stays as it is. No new test is really needed. Compiling the project and running the existing XML export tests should confirm the output is unchanged.